The notification list does not show messages newest first. A message kept from an earlier month can come out in the wrong place among recent ones. Students should see the latest message at the top, with older ones below in the order they arrived.

NotificationList walks the cursor with moveToNext until isAfterLast, adds each NotiItem to lnotiitemlist, and hands that list straight to NotificationAdapter. The rows therefore keep whatever order the query gives. DateTime is stored as dd-MM-yyyy text, so sorting on it as text mostly orders by day of month, not by real time. "31-01-2020" can land above a message from this week. Changing the stored format would touch the writer and existing rows, which is more than this needs. Ids grow with each stored message, so sorting the list by getNotiId descending before building the adapter gives newest first. I still need to check the type getNotiId returns. If it is a String, compareTo would put "9" above "10".

The sort must run before the adapter is created, so click positions match the sorted list. The test should insert an old row with id 1 dated 31-01-2020, push two messages through NotificationService, then check that rows 0 to 2 read "Survey week", "Exam week" and "Welcome". It should also check that tapping the third row opens that message.